In ConfigManager, several fields have names that say the wrong thing, and this misleads anyone reading InitTimeoutTask or its other callers. The flag set once config is ready is called `loading`. The list of load listeners that is kept is called `errors`. The AdConfigKeys field is called `deviceInfo`. Each should be named for what it holds, with no change in behaviour.

In InitTimeoutTask, the timeout branch sets `configManager.loading = true` under the manager's lock. It then clears `listeners` and walks a copy of `errors`. Later it reads `loading` back into a local named `loaded`. DispatchTask3 and AdLoader treat the same flag as "already loaded", and DispatchTask3 adds ConfigLoadListener objects to `errors`. So the names are the reverse of the meaning: `loading` means the config is loaded, and `errors` holds listeners that stay registered after `listeners` is cleared. I am renaming them to `configLoaded` and `persistentListeners`, and `deviceInfo` to `configKeys`, in ConfigManager. I am also tidying the logging tag constant there.

This is a pure rename, so each read and write must move together. That means the synchronized accesses in InitTimeoutTask, DispatchTask3 and AdLoader, plus the init and reset paths in ConfigManager. The default case in InitTimeoutTask must clear `persistentListeners` as it used to clear `errors`. I should search the project for any remaining `.loading`, `.errors` or `.deviceInfo` uses on ConfigManager. The existing tests should still pass. One test worth having checks that after the timeout task runs, the flag reads true and persistent listeners are still notified.